The scroll-indicator thumb and the circular item background in the thumbnail strip read their color from a parsed string. Today the parse result is declared as `androidx.compose.ui.graphics.BoxScopeInstance`, which is a layout scope and not a color, and the packed value is read from an unclear field, `.a`. The banner and tab composables have the same problem. The parsed color should be typed as a real Compose `Color`, and the raw long should be taken from it in a clear way. Behavior stays the same, including the fallback color resource when parsing returns null.

In `ThumbnailComposables`, two places parse a server-supplied color string with `j.a_2.x(...)`. One is `viewData.indicatorColor` for the scroll thumb, the other is `item.backgroundColor` for the 52-sized circle. Each stores the result in a variable typed `androidx.compose.ui.graphics.BoxScopeInstance`. When the result is null, the code falls back to a fixed color resource inside a replace group. Otherwise it reads `parsedColor.a` as the `long` passed to `BackgroundJvm.background`. The type name is wrong for what this is, and the unclear helper and field make it hard to see that this is a packed color value. The banner's `bgColor`/`borderColor` and the tab's `unselectedTabFontColor` use the same pattern; the tab goes through `ColorParser.parseOrNull`.

My plan is to route every one of these through `color.ColorHelper.parseColor`, type the result as `androidx.compose.ui.graphics.Color`, and get the long with `app.compose.jvm.ColorJvm.rawValue`. I could keep the existing parse helpers and only rename types. But having one parse entry point and one accessor across all three files keeps the conversion in one place. It also stops the next call site from reaching for `.a`. The null check stays where it is, because the fallback path relies on `parseColor` returning null for strings it cannot parse. I need to confirm that `parseColor` keeps that contract, and that it accepts the same string formats as `j.a_2.x` and `ColorParser.parseOrNull`. The replace-group keys and the fallback resource calls stay untouched.

A test should check that a valid hex string produces the same raw long as before, for both the thumb and the circle. It should also check that an unparseable or null string still takes the fallback resource branch and does not throw.